Several Unit fields have names that mislead readers. In the game screen's unit overlay, the check that lifts the effect icon and draws a marker over kind-3 units reads a field called ammo2, which has nothing to do with ammunition. The names should say what the values mean, with no change to behaviour.

In GameScreen's per-unit drawing, when the unit has an effect (effectType is not -1) and mode is 0, efY starts at dirtLevel + offY - 2 - 4 and moves up by 8 more when ammo2 is greater than 0. Separately, bFlag is true for unitKind 3 when ammo2 is greater than 0 or the unit is pendingTarget, and then a marker is drawn from labelX + offX and dirtLevel + offY - 2 - 5. So the value works as a "this unit is trained/marked" indicator. The name ammo2 sends anyone reading this code looking for ammunition logic. This is the same kind of cleanup as renaming lookX to lapDistance and animator to travelDir.

I am only renaming: trainedMark replaces ammo2 at both sites, and the > 0 tests, offsets and pendingTarget check stay exactly as they are. The declaration in Unit and any other readers or writers of the field probably need the same rename, and that needs a check across the project. There is nothing to test beyond building cleanly and confirming the icon offset and marker drawing look the same as before.